The project schedule plan detail screen uses the bare number 2800 as its request code in two places: when it opens the edit screen and when it checks the result. The two places must match, or saved edits do not reload the detail. Other screens in the app repeat the same pattern. The request code should be defined once, under a descriptive name shared with the app's other request codes.

Right now ProjectSchedulePlanDetailActivity starts EditProjectSchedulePlanActivity through ISkipActivityUtil.startIntentForResult with the literal 2800. In onActivityResult it calls initData() only when requestCode equals 2800 and resultCode is RESULT_OK, so a cancelled edit leaves the view as it is. The comments already warn that the two literals must stay in sync, and that is the weakness: someone who edits one and not the other silently breaks the reload. A local private constant would fix this file. But the same cleanup is happening across several screens, for partner selection, strategy detail and edit, the time selector and tendering detail. So I am moving the code into the shared ConstantValues class and naming it after the feature, REQUEST_CODE_PROJECT_SCHEDULE_PLAN_EDIT.

The constant probably needs to keep the value 2800. Whatever else passes or compares this code should then behave the same, and that is worth a quick check. Every shared code also needs a unique value, so no two screens clash. I need to add the import here and make sure ConstantValues defines the field. A test should confirm that returning RESULT_OK from the edit screen still triggers initData(), and that a cancel does not.